The account screen's view model tests only cover how the configured profile links become sections for a customer who is already saved locally. Nothing checks the path used by email one-time-code sessions, where the screen, on resume, loads the signed-in customer from the backend through the view model's account flow and the repository stores it. A regression there would leave the screen without a customer, or the stored customer out of step, and no test would fail. Add a test for that flow. The existing test should keep passing and read no worse than it does now.

Today the test class has a single test. It builds the app graph, decodes an InfoConfig with two profile-link groups, and writes an anonymous VennConfig inline that returns that info and its theme. It then saves a customer named Ana with two orders into the PreferenceStore and constructs AccountScreenViewModel by hand. The constructor takes ten arguments: the config and the prefs, plus MenuItemFactory, the notifier, a LoyaltyUrlBuilder, the user-data resetter, the locale settings, the API client, CustomerPrefs and the CustomerRepository. Finally it asserts the sections map and that logout is shown.

What is missing is coverage of the other way a customer arrives. For email one-time-code sessions the screen does not start with a saved customer. On resume it runs the view model's account flow, `collectAccountFlow`, which fetches the customer from the backend and has the repository store it. I want a test that drives that flow and checks both ends: the view model exposes the customer, and the preference store holds the same one.

A second test needs the same VennConfig and the same ten-argument construction. Copying both blocks would double the noise and make any later constructor change a two-place edit. Instead I'll pull them into two private helpers in the test class: one that wraps an InfoConfig in a VennConfig, and one that builds the view model from a graph, a config and a prefs. The existing test then calls those helpers, and what it checks does not change. A shared setup method or a fixture is another option, but each test needs a different InfoConfig and different prefs state, so small parameterised helpers fit better.

For the new test the config content doesn't matter, so decoding `"{}"` is enough. The flow needs to know who is signed in, so before building the view model I'll write a customer id such as "gid://shopify/Customer/1" into CustomerPrefs' underlying preferences. I'll use `commit()` rather than `apply()` so the value is there at once. The customer itself should come from the flow and not be pre-saved, or the test proves nothing. I'm assuming the test graph's API client answers with the customer named Ana, matching the first test. That needs checking against the fake backend in the graph, and if it answers differently, the expected name has to change.

`collectAccountFlow` is a suspend function, so the test calls it inside `runBlocking`, which means importing kotlinx.coroutines.runBlocking. That keeps the test on the Robolectric main thread without a test dispatcher. It does rely on the flow completing rather than collecting forever, so I should confirm it terminates after one emission. If it doesn't, the test will hang, not fail.

The assertions stay narrow. The first checks that `viewModel.customer` is not null and its firstName is "Ana". The second checks that `prefs.customer` equals the view model's customer, which shows that the repository actually stored what it loaded, not just that the view model saw it.